The bond-state receiver used by the device selection dialog still calls a set of unclear or wrapper methods: `a` on the lifecycle, `getShownDialog`, `list`, `refresh` and `save`. The surrounding code now uses the standard AndroidX and platform types, so these calls no longer match. The receiver should use the standard names. It should still register through the dialog's lifecycle, press the positive button when permission is granted, add newly bonded devices to the list, and save the device count as it does now.

BondStateReceiver attaches a BondReceiverRegistrar to the dialog's lifecycle through `a`. On a granted result it resets retryCount and clicks the positive button of the dialog it gets from `getShownDialog`. When a device bonds, it adds a PairedDevice, takes the adapter's `list`, inserts a new item, sorts with ItemComparator(8), calls `refresh`, and saves devices.size() through CounterPreference's `save`. BondReceiverRegistrar now overrides `onResume`, calls `removeObserver` and `addObserver`, and uses LocalBroadcastManager. Other classes now call `trySetValue` on their preference-like settings. So this file is the leftover that still uses the old names. I'll switch it to `addObserver`, `getDialog`, `adapter.items`, `notifyDataSetChanged` and `trySetValue`.

This is a rename only, and the behaviour should stay the same. The count is still taken after the new device is added, so two known devices plus the new one still saves 3. The sort and animatePending handling stay as they are. I would not add wrapper shims to keep the old names alive. The neighbouring classes have already dropped them, so keeping both sets would only confuse readers. I still need to check that DeviceListAdapter really exposes `items` and that CounterPreference has `trySetValue`. A test should check that a granted result clicks BUTTON_POSITIVE, and that a bond event adds one sorted item, notifies the adapter and stores the updated count.